The date/time helper that returns the number of seconds from now until a given date is named as if it returned epoch days. Callers that compare departure and arrival times against a lead time in seconds read as if they mixed units. The name should say what the helper actually returns, so the alert and trip-follow code is clear and correct to read.

In IncomingTripDepartureAlert, the planned trip's start time goes through dateTimeManager.toEpochDays. The result is checked for being above zero, and the comment works out a delay from a lead time using seconds, including the "90 - 60" step. The DateTimeManagerImpl method takes an end Date and compares it against a calendar for now, so it probably returns the seconds remaining until that date, not a day count. The name does not match that, and it invites someone to pass the value on as days. I am renaming the interface method to secondsUntil(Date end) rather than adding a second method, because the body already does the right thing. Only the name is wrong.

Every call site has to move along with it. That covers this alert, IncomingTripSectionArrivalAlert and the end-time check in TripFollowPresenter.stop. The variable names plannedTripDepartureInEpochDays and arrivalInEpochDays stay misleading, and renaming them still needs a look. The behaviour does not change. Any existing test of the method only needs renaming, and it should still check that a past date gives a negative result and a future date a positive one.